Every caller of the response helper `parseObject` has to cast what it returns, even though it already passes the class it wants, as in `as LectureDetails?` or `as Comment?`. The casts are noisy and the compiler cannot check them. Callers in the lecture view models should get a value already typed as the class they asked for, still nullable when parsing fails, with no cast.

In both lecture view models, every `parseObject(LectureDetails::class)` or `parseObject(Comment::class)` call is followed by a cast. That suggests the helper returns a loosely typed nullable value and leaves callers to narrow it. In `NewLectureViewModel` the `Comment` casts sit inside the `?.let` blocks as `it as Comment` before `updateItem`. In `LectureViewModel` it sits on the assignment itself. The cause is the helper's signature, not the callers, so the fix is to make `parseObject` generic over the class argument and return that type, nullable. The alternative of keeping the loose return type and wrapping each call site in a typed helper would just move the casts. The helper's declaration probably has to change as well, and other callers across the project still need a look for casts that become redundant.

With the new signature, `mLectureDetails` takes the result directly. The two comment handlers declare `newComment` as `Comment?` so the nullable type stays visible. The existing behaviour has to hold: a null result still leaves the comment list unchanged, and `updateItem` runs only when `positionOf` returns a non-negative position. A test should pin down that `parseObject` returns a correctly typed object for valid data and null for data that does not parse.